When the built-in HTTP file server gets a request for a path under /files that names a directory rather than a regular file, it should answer the same way it does for a missing resource: a 404 with the "<path> not found." status line. A directory is not something it can serve, and it should not break the pipelined requests that follow on the same connection.

The file server already rejects several bad requests cleanly. A path escaping the root with "..", an unknown prefix such as /nope/a, and a bare /files with no resource each get a distinct status line. Regular files like a.txt are streamed back. What the code does when the resolved path exists but is a directory still needs a look. It probably only checks for existence, or for being inside the root, and then tries to open the directory as a stream. That would fail at read time rather than producing a clean answer.

The fix I want is to treat "not a regular file" like "does not exist" and reuse the existing 404 message, "<path> not found.". I won't invent a new status or message. A directory listing is out of scope, and a distinct error would leak the difference between an absent path and a present directory. The existence check in the server is the place to tighten. Reading and catching an exception is worse because headers may already be on the wire by then.

For the test, I create a "sub" folder inside the served root during setup. I add GET /files/sub to the pipelined HTTP/1.1 exchange between the bare /files request and the a.txt request. The split answers then number five. The fourth must start with "HTTP/1.1 404 /files/sub not found.\r\n", and the last must still end with "hello file". That pins both the status and the fact that the connection keeps serving later requests.